When an SNMPv3 agent can't decrypt a request (wrong passphrase for a privacy user such as SHA/DES), its Report comes back with request ID 0. The manager then fails to surface the usmStatsWrongDigests report, so callers never see "Wrong digest". It should report it, as it already does for auth-only users.

Right now, after the msgID has been matched, the manager calls messageReceiveInstance.parsePDU with the requestID of the request it sent. That works when the agent could read the PDU and echoes the ID back. With a privacy user and a bad passphrase, though, the agent can't decrypt the scoped PDU. Its Report (PDU type 0xa8) carries request ID 0. The check on requestID inside parsePDU probably rejects that, so the report varbind never reaches SnmpCommandOperation.

The msgID is already matched, so the response is known to belong to this exchange. For a Report I pass the PDU's own pduTLV.getRequestID() into parsePDU, and every other PDU type keeps the strict requestID check. I chose this over weakening parsePDU for everyone, because it keeps responses from being mismatched. The test should cover both cases: an auth-only MD5 user and an SHA/DES privacy user with a wrong passphrase, each ending in the wrong-digest report.